In MainScreen, the showPreview method names its Callback parameter "proc". That name is unclear and does not match the Page field it is stored in, p.callback. I want the parameter renamed so the method reads consistently and stays easy to maintain, with no change in behaviour.

Right now showPreview takes a Callback called proc. It reads proc.target to decide whether to offer the "Play preview" link, and hands proc.icon to setImage. It then stores the object in p.callback. The short name hides what the object is. It also breaks the pattern where the parameter is named after the field it ends up in. Renaming it to callback makes the assignment line and the two field reads self-explanatory.

This is a local rename inside one method, so I only need to change the parameter and its uses in the body. The signature's types and parameter order stay the same, and Java call sites do not depend on parameter names, so no callers need updating. The logic stays as it is: the "null" comparison on the target, a null titles array becoming an empty array, and the push. A test only has to confirm the code still compiles and the preview behaves as before.